The feedback form empties its name, email, mobile and message fields every time the server returns parseable JSON, even when the reply says the submission was not accepted. The user's typed text is lost and they must type it all again. The fields should empty only when the feedback is actually taken.

Today the response handler in FeedBackActivity parses the body, reads "status" with optBoolean and "message" with optString, and toasts the message. It then clears etDeveName, etEmail, etMobile and etSms unconditionally. Only a JSONException skips the clearing. So a well-formed rejection, such as a validation failure, wipes the form even though the server refused it. The existing comment even says status is ignored. The fix is to keep the toast unconditional, so the server's explanation always shows, and to wrap the four clears in a check on status.

optBoolean returns false for a missing "status" or any value other than true or the string "true", so an odd reply now keeps the entries, which is the cautious choice. The comments need rewording to match. A test should cover three cases: with status true the message shows and the fields clear; with status false, or no status at all, the message shows and the fields keep their text; a non-JSON body leaves the fields as they are.